The view models call the shared network request helper in several inconsistent ways. The API lambda sometimes receives the service as a parameter and sometimes does not. Options that mean the same thing go by different names across screens: a loading flag, a loading message, the success and error callbacks, and the error toast. This makes each call site harder to read and easy to get wrong. The wanted outcome is one calling convention used everywhere, with the order list in OrderTikTokViewModel matching the other screens, and no change to what any request does.

In OrderTikTokViewModel, every call to request names its API lambda `request` and takes the service as a parameter, as in `service.tiktokOrderList(...)`. The export call passes its loading text as `loadingMsg`. Other view models do the same thing in other ways: `action`/`onSuccess`/`onResponse`/`showErrorMsg`, `it.createXTTaskQrcode`, `needLoading`/`loadingMessage`, `isShowLoading`, `isLoading`, `errorCallback`, `onError`. The shared helper is being settled on one signature. It takes an `api` lambda whose receiver is the service, `success` for the parsed data, `success2` for the full response, `error`, `showLoading`, `loadText` and `showErrorToast`. I'm updating each caller to match.

Here, the service calls move inside a receiver lambda, so `tiktokOrderList`, `brandExport`, `orderProfitInfo` and `orderKeywords` are called directly. The tiktok list's `success` becomes `success2`. Its handler reads the response's totals on page 1 before paging the data, so it needs the whole response and not just the data field. That is how the OverseasStoryTaskDetailViewModel code maps the old `onResponse`. I still need to check that the old callback here really received the full response, so the handler's field access stays correct. The other calls keep `success`, and `loadingMsg` becomes `loadText`. I'm not adding a compatibility overload that keeps the old names, because it would keep the inconsistency this work is meant to remove.

The export and profit-info calls, and the keyword call in loadWordInfo, pass their arguments unchanged. The other view models and the remaining files need the same renames, or the build breaks. Tests should confirm three things: page 1 of the tiktok list still posts OrderProfitTopInfoState from the response totals, the export still shows its loading text and posts ExportDataState, and loadInfo still posts OrderProfitInfoState only when project_info is non-empty.